The delivery selection screen never receives its presenter. The `presenter` field in `DeliveryActivity` stays null, so opening the screen or acting on it probably crashes. The presenter should be provided by dependency injection like other Dagger-based screens, so the delivery screen works.

`DeliveryActivity` extends `BaseDaggerActivity` and declares a package-private `DeliveryPresenter presenter` field. Nothing marks that field for injection, so Dagger's members injector skips it. Unless something assigns it by hand elsewhere in the class, which still needs a look, any call through `presenter` throws a NullPointerException. Since the activity already relies on the Dagger base class, the cause is probably just the missing annotation, not missing wiring.

The fix I'm choosing is to annotate the field with `@Inject` and import `javax.inject.Inject`. I'm not creating the presenter manually in `onCreate`, because that would bypass the graph and its scoping. The field is not private, which field injection requires. I still need to check two things: that the activity's module or subcomponent can provide `DeliveryPresenter`, and that `BaseDaggerActivity` performs injection before the presenter is first used. A test should launch the activity and assert that `presenter` is non-null and is attached to the view.